The new farmer-habilitation dialog re-runs its database queries every time one of its background loads finishes. When the header, plot info, beneficiary or concept lookups complete, the same query fires again on the Swing event thread, so the UI can freeze and the database is hit twice. Each load should run its query once and fill the fields from what it already fetched.

In each of the four SwingWorker blocks, done() checks for results by calling doInBackground().getRowCount(). That calls the worker's own background method directly, on the event dispatch thread, so the whole query runs a second time in the UI thread. The worker gains nothing from running in the background, and the first result is thrown away except for its side effects. The body of each branch already reads from the table the worker filled: tblHab for the header, tblInfo for the plot info, tblProv for the beneficiary and tblConcep for the concept. So I will test the row count of that same table instead. I prefer this over calling get(), which would need a try/catch for InterruptedException and ExecutionException. I still need to check that each doInBackground really fills its table, probably by setting the model, so that the table holds the rows when done() runs. If it only returns a model without assigning it, the table's row count would be wrong.

The empty case should still reach the else branches, so an empty result clears or flags the fields as before. A test should check that each query runs once per load, that the fields fill when rows exist, and that the else path runs when none do.